The analytics user ID is currently set to the raw bearer token on every authenticated request, so the auth token ends up in analytics data. Analytics should instead get a stable identifier that still groups a user's events but is not the token itself.

In `AuthInterceptor`, every request with a non-empty token calls `AnalyticsLogger.setUserId(token)` before adding the `Authorization: Bearer` header. Analytics needs something stable per user so that sessions line up. It does not need the credential itself. A one-way digest of the token meets that need: the same token always gives the same ID, and the token cannot be read back from it. `Session` might expose a real user ID, which would be a cleaner source. That still needs a look, so I'll derive the ID inside the interceptor and keep the change local.

I'll use SHA-256 from `MessageDigest` on the UTF-8 bytes and print them as lowercase hex. `%02x` formats negative bytes as unsigned, so every byte gives two characters. I'll get a new `MessageDigest` on each call rather than keep one in a field, because instances are not thread-safe and interceptors run on several threads at once. One side effect: when the token rotates, the analytics ID changes too. The header keeps the raw token, and an empty token still goes through unchanged.

Tests should check three things. `setUserId` receives the expected 64-character hex digest and never the token. The header still carries the token. An empty token leaves the request untouched.